The weituo pages, including MenuListViewWeituo, build their title-bar description through the generic PageViewConfig and store the title with setTag. The title should travel in the proper title-bar structure from com.evtanix.android.ui, so that title-bar handling is consistent and typed across every page.

Today MenuListViewWeituo.getTitleStruct returns a PageViewConfig. It returns null when titleText is empty. Otherwise it creates one and puts the text in setTag, so the title sits in a generic tag field instead of a named title field. The same pattern runs through many components: DYHBankToStock, AdBrowser, GGTPermissionOpen, WeituoSgedList and others. So I am switching all of them together to TitleBarStruct and setTitle. I am not adding a conversion layer, because the ComponentContainer contract probably needs the return type to change in one go; I still need to check that interface and its callers.

This page's own logic stays as it is: an empty or null titleText still gives null, and a non-empty one gives a struct carrying that title. jjphywListQueryPage used setClickable and setVisible, so it needs careful matching to setTitleBarMiddleVisible and setTitleBarVisible. A test should confirm that getTitleStruct returns null for empty text and returns the right title otherwise.